On the delivery map, the loader that shows while the location is fetched can stay on screen after a fix arrives, so it covers the page even though the service types are loaded. It should go away once the location request ends, whatever the outcome.

In LocationHelper, onProcess is documented as true only while a fresh fix is awaited, and end() clears and invokes only onEnd. When a request finishes, say on the last known fix, or when location is off or refused, nothing reports false to onProcess. A caller that shows a loader on onProcess(true) therefore never hears that it should hide it. I want end() to take onProcess, clear it and invoke it with false before onEnd runs, so the callback fires once and cannot fire again later. The doc comment should then say onProcess is true until the request ends.

In DeliveryMapTest, after the field shows "Deribasivska St, 10" and the polygons are drawn, I add a wait asserting that the restaurant_loading string no longer appears in AppUnderTest.shownTexts(). That pins down that the fix arriving leaves no loader over the page once the service types are in.